When encoding fails with debug enabled, the EncodeWorker shows its "Video Error" dialog from the background worker thread. A modal dialog raised off the Swing event thread can misbehave and holds up the worker until it is dismissed. The error should still be shown, but on the event thread, and the worker should go on to report the failure without waiting.

EncodeWorker is a SwingWorker, so its encoding code runs on a background thread. In two failure paths it updates the memory and status lines, and when fDebug is set it calls JOptionPane.showMessageDialog directly, then throws an Exception carrying sEncodeMessage. Calling a Swing component from the worker breaks Swing's single-thread rule. Because the dialog is modal, the worker also blocks until someone clicks it. In unattended runs, such as tests with debug on, that can stall everything.

I'll hand the dialog to SwingUtilities.invokeLater. I'm using invokeLater rather than invokeAndWait, because the worker doesn't need the user's answer and should throw straight away. The lambda needs an effectively final value, so I copy sEncodeMessage into a local before queuing it. That keeps the dialog text the same as the thrown message even if the field changes later. Both failure blocks get the same treatment. The title and message type stay as they are. A test should check that with fDebug on, a failing encode still throws, and that the worker is not left blocked by a dialog on its own thread.